When several game detail screens exist in one process, a publish tab can open the wrong game's publish list. The publish key behind each tab comes from one process-wide table that is never cleared, so a later game with the same hashed topic title overwrites an earlier game's entry. After the system recreates the screen, the keys can also be missing. Each game detail screen should resolve its tabs to its own publish keys, and keep them across recreation. For video-type details, the video tab should come after the publish tabs.

Right now `newInstance` builds the tab titles: database first, then up to one tab per publish key from `PublishKeys.keysFor(gameInfo)`, titled with `TextUtil.hash(topicTitle)`. It writes each hashed title and its key into the companion's `mPublishKeyMap`, and `getFragments` reads that same map by tab title. The map is shared by every instance and never cleared, so two games with the same hashed title clash and the last one wins. It also lives only in memory, so after the process is killed and the fragment is restored from its arguments, a lookup can miss. The code already handles a miss by passing an empty key to `PublishListFragment.newInstance`, which hides the bug instead of failing loudly.

The titles already travel in the fragment arguments under `titlesKey`, so the cleanest fix is to put the title-to-key map there too. I'll build a local `HashMap<String, String>` in `newInstance`, store it under a private argument key, and read it back in `getFragments` with `getSerializable`, casting it loosely. Each fragment then has its own map, and the map survives recreation along with the titles. I'll remove the shared map. Any other code that still reads `mPublishKeyMap` needs a look, because it will stop compiling. While I'm building the titles, I'll append the video tab last when `type == DetailType.INFO_VIDEO`, so the title order matches what `getFragments` expects. Whether the video tab is also added somewhere else needs checking, so it doesn't appear twice.

Edge cases: within a single game, two topics that hash to the same title still collide. That stays as it is, keyed by the title the user sees. If the arguments are missing, the lookup gives null and the tab falls back to an empty key. A test should create two fragments for different games that share a hashed title and check that each one resolves its own key. It should also recreate a fragment from its arguments alone and check that the keys are still there.